The custom reminder times screen no longer fits the rest of the app. It reaches into helpers that are not ours for the application context and for today's time. It goes through an `INSTANCE` handle on the reminder store that callers are moving away from. It hooks into lifecycle methods under names the base screen probably no longer offers.

The screen should still open, load the saved custom times into the grid (with the column count following the 12/24-hour setting), and let users tap, long-press and toggle entries. The add-time dialog should default to the current time.

Right now `ReminderFragment` builds its adapter inside a private lazy block. That block hands `ReminderTimeAdapter` a nested lazy of a `WaterHelper`, plus two lambdas: one opens `showTimeDialog`, and one removes a bean and calls `notifyActivity`. `setupViews` launches on the main dispatcher, parses `customTimeList` with a Gson `TypeToken`, refills `customTimes`, and calls `submitList`. The store is reached as `ReminderStore.INSTANCE`. The context for `DrinkModelCenter` and the default "HH:mm" string in `showTimeDialog` both come from unclear helpers under `com.facebook.appevents`. `resetCustomTimeList` is marked as an override.

The grid setup already lives in the Java coroutine classes that sit beside this fragment. `SetupGridCoroutine` wires the click, long-click and selection listeners through `FragmentRef`. It sets 4 or 3 columns depending on `WaterTimeFormatter.is24HourFormat`, attaches the adapter, and then switches to the IO dispatcher for `LoadReminderListCoroutine`. That coroutine parses the stored JSON and falls back to an empty list. `SetupGridCoroutine` also reads `reminderFragment.viewModelLazy` and `reminderFragment.lazyHelper` as fields and calls `ReminderFragment.getViewModel(...)` statically, and `LoadReminderListCoroutine` reads the list through `getCustomTimeList()`.

So the fragment has to expose what those classes expect. The two lazies become public `@JvmField` values typed `Lazy<Any?>`, each built by a `LazyBinder` with an index. The binder probably produces the adapter and the grid binding, since the coroutine casts them to `ReminderTimeAdapter` and `GridBinding`. I'll check that before relying on it. The companion gets static `getViewModel`, and `refreshReminders` redraws the adapter after an entry is toggled. `customTimes` becomes a `@JvmField`, and `notifyActivity` becomes public so the listener side can save changes.

Next is the lifecycle. The entry point becomes `initViews`: it clears `customTimes` and launches `SetupGridCoroutine` on the main dispatcher. Reloading the stored list then lives in one place instead of two. `initData` calls `resetCustomTimeList`, which becomes a plain open function. Store access drops `INSTANCE`. The scheduling context comes from `app.prefs.AppContextHolder.appContext`. The default dialog time becomes `SimpleDateFormat("HH:mm", Locale.ROOT)` on the current date. I use `Locale.ROOT` so the digits stay ASCII and still split and parse as numbers, the same way `TimePickerChangeListener` now formats the current time. I'm deliberately not keeping both paths, meaning the old `setupViews` parsing plus the coroutine. Two loaders would race on `customTimes` and could submit the list twice.

Edge cases. Stored JSON that is empty, null or malformed must end up as an empty list, not a crash. `LoadReminderListCoroutine` catches exceptions and keeps `emptyList()`, so the fragment itself should not parse. Clearing `customTimes` before the launch keeps a recreated view from adding saved entries twice. `loadCustomTimes` still writes on the IO dispatcher and reschedules reminders. The `ReminderActivity2` cast in `notifyActivity` stays a safe cast, so a different host simply does nothing. Every other caller of `setupViews`, the old `resetCustomTimeList` override, `ReminderStore.INSTANCE` and the `com.facebook.appevents` helpers still needs a look across the project.

Tests should pin down these points:
- With a stored list of beans, after view creation the adapter holds exactly those beans in order, and holds them only once.
- Invalid or empty JSON yields an empty grid.
- The column count is 4 in 24-hour mode and 3 otherwise.
- `showTimeDialog(null)` starts from the current hour and minute in "HH:mm".
- `loadCustomTimes` writes `customTimes` back to `ReminderStore.customTimeList` as JSON that round-trips.